Two playback bugs in the music player need fixing. First, when I skip to another track while the current .ogg is still decoding (a slow or blocked file), the old track can finish decoding after the skip and start playing over the new one. It can also reset the playing state or progress that belongs to the new track. Second, a playlist where every file fails to play (not audio, deleted) makes the player cycle through it forever instead of stopping. After a skip, only the chosen track should play. A playlist with nothing playable should stop. One bad file next to good ones must not stop playback.

Right now `play` interrupts the old `playbackThread` and waits up to 400 ms for it with `join(400)`, then drops the reference and starts a new thread. An interrupt doesn't reach a thread stuck in a native .ogg decode, so the old thread keeps running after the join gives up. The `stopped` flag doesn't stop it either, because the new play clears that flag. When the decode returns, the old thread plays its PCM, advances `currentIndex`, and on exit sets `playing = false` and `progress = 0f`, all while the new thread owns that state. The plan is to make `playbackThread` volatile and add a `stopped()` check that is true if `stop()` ran or if the current thread is no longer `playbackThread`. The loop checks it between tracks, `playTrack` checks it before `playPcm`, and only the thread that still owns playback resets `playing` and `progress` at the end. I prefer this over a longer join, since no timeout is safe against a decode that never returns.

For the endless retry, the loop catches every exception and moves on to the next index, so an all-bad playlist spins forever. I'll track the indices that failed since the last successful `playTrack`, clear that set on success, and end the loop once it holds as many entries as the playlist. Shuffle can pick the same bad index more than once, which is why I count distinct indices and not attempts. Separately, the folder scan in another file leaks its `Files.list` stream, so it should go in a try-with-resources block.

For tests, named pipes created with mkfifo let me keep an .ogg decode open until the test writes to the pipe. I'll play track 0, skip to track 1, and only then feed track 0. After that, index 1 should be current, progress still 0, and the player still playing. A second test uses a playlist of garbage and missing files, which should stop. After a good track is added and played, it should keep playing even though the bad ones fail in between.